The About entry in the options menu stays hidden, even though the menu setup file is meant to control which entries appear. Users cannot open the About dialog to check the app name and version. Make the About entry follow the menu configuration like the User Guide entry does, so it shows up and opens the version dialog.

The menu setup parser in VVMApplication walks R.xml.menu_setup and only honours tags that carry a "status" attribute, matched by their "activity". It sets flags such as the user guide status, but no branch matches AboutDialog, so mMenuAboutStatus never changes from its default and the About item probably stays GONE. I'll add a branch that matches AboutDialog's class name and reads its status. I'll also hold the parser as an XmlResourceParser so I can close it after the loop. The speaker-button layout helpers read the visibility of the options button and then resize the speaker toggle. That toggle is not present on every screen, so I'll guard those branches on speakerphoneBtn being non-null.

In the preferences test, the softMenu helper currently asserts that menu_about is GONE. It should now expect VISIBLE. The test should also open About from the soft menu and check that the latest AlertDialog's message reads "Visual Voicemail\nVersion 1.0 (build 1)". It then dismisses the dialog and goes on to the list tab.